In the painting screen's save flow, the local holding the result of ImageUtils.save2Album is also named save2Album. That reads like the function itself, not the saved file. Give it a name that says what it holds, with no change to what saving does.

Saving the drawing runs in a postDelayed block on binding.root. It calls ImageUtils.save2Album(drawingBitmap, Bitmap.CompressFormat.PNG) and stores the result in a local also called save2Album. A non-null value goes to FileUtils.notifySystemToScan and shows the success toast. Null shows the failure toast, and the loading dialog is hidden either way. The trouble is only the name: a value named after the function that made it makes the null check and the scan call harder to read. I'm renaming it albumFile, since what gets passed to the scan is probably the file saved to the album. The same clean-up is going into HomeSecActivity (mData becomes videoJson, dataListData becomes videoList), so the names match across screens.

Nothing changes in how it works. The delay, the PNG format, the null branch, the toasts and hideLoadingDialog all stay as they are, and no other code refers to this local. I don't need a new test. Any check that already covers saving success and failure should pass unchanged, and I only need to confirm it still compiles.